ThemeSetup reads the dark and light palette styles by hard-coded integer resource IDs. These numbers are unreadable, and they silently point at the wrong style whenever resources are added or regenerated. The palette lookups should refer to their styles by name, so they stay correct across builds.

Today ThemeSetup calls obtainStyledAttributes with the literal integers 2131689518 and 2131689519. The first is in the branch that builds the dark palette and the second is in the light one. Each takes the context's theme, or a fresh theme made from its resources when there is none. Those integers are only valid for one particular build of the R class. Any new or reordered style shifts the IDs, and the palette would then be read from an unrelated style with no compile error. The fix is to use the generated constants R.style.palette_dark and R.style.palette_light, importing io.github.melnetia.looty.R. That lets the build resolve the IDs.

The styles must exist with those names in the resource files. That probably means declaring or renaming them elsewhere, and I need to check. The attribute indices read afterward, like getColor(21, 0), are unchanged. A test should inflate both palettes and check that the resolved colors match the declared style values, not the 0 default.